Binding adapters in app.ui.bindings are split across two holders, ViewExtensionsKt and ViewExtensionsKt2. Shimmer bindings use ViewExtensionsKt for visibility and ViewExtensionsKt2 for shimmer running. Consolidate the helpers under one holder so bindings reference a single place and the split stops confusing maintenance.

In the group header shimmer binding, one Boolean drives two calls. ViewExtensionsKt.setVisible shows or hides the shimmer root, and ViewExtensionsKt2.setShimmerRunning starts or stops the ShimmerFrameLayout. Two imports for helpers in the same package is just noise, and the lesson, HUD, conversation and sales text shimmer bindings all have the same split. So does the onboarding header, which uses setBackgroundDrawableRes. I plan to move setShimmerRunning, setBackgroundDrawableRes and the related helpers into the main extensions file, next to setVisible. Then every binding can point at ViewExtensionsKt and drop the second import.

Behaviour has to stay the same. Visibility and animation still take the same value, so the shimmer stops whenever the row is hidden. I will move the helpers without changing them and leave no overloads that clash by name. Any other callers of the second holder probably need the same switch, so I still need to check for them. A test should confirm that a false value hides the root and stops the shimmer, and that a true value shows the root and starts it.